On the snapshot scheme list, the "generate snapshot" (gensnap) action does nothing useful after the operation succeeds: no snapshot is produced for the ticked schemes. Users need to select one or more schemes and have a manual snapshot taken for each right away, without waiting for a schedule. If a scheme's report cannot be snapped, the user should be told which scheme failed and why. Other selected schemes should still be processed, and all failures should be reported together in one notification.

Right now the list plugin's after-operation handler only reacts to the enable and disable keys. Those run SQL through DB.execute to keep the export rows in step. Nothing handles the "gensnap" key, so the operation can pass its checks and report success while no snapshot is ever created. The snapshot logic already exists in GenSnapService.genSnap, which takes a scheme object and a trigger type. So the list only has to call it for each primary key in the operation result's getSuccessPkIds.

I'll add a branch for "gensnap" in the same handler. For each successful pk, I load the full fcs_snapscheme object with BusinessDataServiceHelper.loadSingle, because genSnap needs the whole scheme, not just the id. Then I call genSnap with "manual". I catch KDBizException per scheme so that one broken report doesn't stop the rest. Each failure adds the scheme name and a localized message to a StringBuilder, which also carries e.getMessage(). At the end, a single showErrorNotification is shown only if anything failed. Other exception types still propagate, which is probably fine: those are unexpected errors, not report failures. Using getSuccessPkIds rather than the selected rows means rows the operation already rejected are skipped.

The list test should give a scheme a report plugin that returns real rows (an OrgRows data plugin over bos_org) and tick it. It should then check that gensnap produces a snapshot for that scheme. A second scheme whose report throws should show a notification that names it, while the good one still gets snapped. I also need to make sure fcs-mservice is on the formplugin's classpath.